The generated XML element wrappers, such as CovTermPattern_Required and CovTermPattern_RefCode, call TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with two explicit type arguments. The second argument is the XSD simple type, for example gw.xsd.w3c.xmlschema.types.simple.Boolean. These calls need to match a property accessor that takes one type argument, the Java value type only. The wrappers must keep compiling against the XML runtime, and each wrapper's public Value accessors must keep their current shape.

Right now CovTermPattern_Required's setValue, set$Value, getValue and get$Value all call TYPEINSTANCETYPE.get().<java.lang.Boolean, gw.xsd.w3c.xmlschema.types.simple.Boolean>setPropertyValue or getPropertyValue on get$TypeInstance_2() with the property name "Value". The getters then cast the result to java.lang.Boolean. The second type argument names the schema simple type. It is probably redundant, since the type instance data already knows the property's schema type. The calls need to line up with a form that is generic only in the Java value type.

I'm reducing each call to a single type argument, <java.lang.Boolean>, and leaving the rest alone. The arguments, the "Value" name, the casts in the getters, and the @gw.lang.Autocreate and @gw.lang.Autoinsert annotations stay exactly as they are. I'm not switching to an untyped call either. Keeping the explicit Java type argument matches the typed call pattern that CovTermPattern_RefCode uses, so these calls stay uniform.

The same rewrite applies across all the generated element classes. CovTermPattern_RefCode gets the identical edit with <java.lang.String>. Any other wrapper that still passes two type arguments has to change too, or it will probably stop compiling. The real check here is the build. A test should set Value to true, false and null on CovTermPattern_Required, then read each back through both getValue and get$Value, and do the same with a string on CovTermPattern_RefCode.